The Workshop add-in tests don't behave like a user session. They build a diagram by hand and register it straight with the session. They check the visual diff through a stored result, not through what appears on screen. They also give the folder chooser a filter the host never installs. So they can pass while the real flow is broken. I want these tests to go through the host instead: open a sample project document, check the diff the user actually sees in its dialog, and use the file filter the host really gives the chooser. Redo coverage based on selection should live with the host that actually provides it.

Right now the popup test builds a diagram with `new v.lek("ClassDiagram")` (the name is unclear), gives it an id and passes it to `HostSession.open` with a fresh `ModelRepository`. It then builds the `WorkshopHost`, so the host never takes part in opening anything. The diff check reads `VisualDiff.getLastResult(diagram)`, which is a side channel and not what the user sees. The second test combines two things. One is a redo scenario driven by `DiagramSelection` and `SelectedComponent` ids. The other is a chooser check that passes `new DirectoryFileFilter(null)` directly. Neither shows that the Workshop host wires these pieces together the way the tests assume.

For the popup test, I'll have the host open a document written by `SampleProject.write("Item")`. I'll take the active diagram from `DiagramManager.getInstance().getActiveDiagram()` and the `Diagram` from its editor. The rest of the redo and diff steps stay the same, because they already act on that diagram. For the diff, I'll look through `Window.getWindows()` for a showing `JDialog` titled "Visual Diff..." and read the message from the `JOptionPane` in its content pane. I'll compare it to "added Class Order". This pins down what the user actually gets. One assumption needs checking: the dialog must still be showing after `host.click` returns without blocking the test, and its first content-pane component must be the option pane. How `WorkshopHost` shows dialogs needs a look. If no dialog matches, `shown` stays null and the assertion fails with a readable difference instead of throwing. I keep the `isShowing` filter so leftover disposed windows from earlier tests are ignored. If more than one dialog matches, the last one found wins, which is fine for a single click.

For the chooser, I'll ask a new `WorkshopHost` for its `getFileFilter()` and keep the same fixture: a `src` folder and a `build.xml` file, with only "src" expected. The test is renamed to say the folders come through the host's own filter. The `java.io.File` and `SelectedComponent` imports then drop out.

I'm taking the selection-based redo scenario out of this file, not porting it. Redo driven by the selected component belongs with the IntelliJ host, where the test can open a sample project and exercise `Modeler.RedoUml` end to end. The Office and JBuilder tests get the same treatment in this change: they take the active diagram from `DiagramManager` instead of calling `HostSession.open`, so every host test takes its diagram from the same place.